The save-as handler and the sticker editor's tutorial trigger in this adapter are hard to follow. Locals have names like maindRef, newRageFile, c, listener and item1/item2/item3 that say nothing about their role. An unused latch is read from MainActivity for no reason. One comment says an "exit dialog" appears when the app folder is missing, but the code opens the choose-folder dialog. I want the code to read clearly and the comments to match it. Behaviour must not change: the same file-name sequence, the same fallback to the folder picker, and the same tutorial targets.

In onAction the adapter casts its target to MainActivity and takes the prompt's trimmed input as the base name, with "Evvaren" as the default. It reads a tree URI from the payload, builds a DocumentFile for it and looks up activity.appFolderName under it. If that folder exists, it loops calling DocumentsContract.createDocument. The first try is "name.rage2" and later tries are "name (1).rage2", "name (2).rage2" and so on. When a document comes back, it hands the document to a BackgroundTask of kind 6 on a fresh single-thread executor and returns. In two cases it falls through to showChooseFolderDialog: when the folder lookup fails, or when a name is free yet still cannot be created. onFinished casts its target to a ValueHolder holding a StickerEditorFragment. It finds the drawMode, fillMode and transparent views, shows drawPanel, and posts a DrawToolsTutorialRunnable on it.

The problem is readability, not logic. maindRef, storeFileUtil, newRageFile and newRageFileChild hide which object is the activity, which is the picked tree, which is the app folder, and which is the file just made. The counter c is really the copy number put into the file name. In onFinished, listener is not a listener at all but the holder of the editor fragment, and item1..item3 are specific mode views. The resumeLatch local is read and never used. The comment above the folder check says the exit dialog is shown, which contradicts the showChooseFolderDialog call a few lines down. That is the most misleading part, so it must be fixed.

I am limiting this to renames, removing the dead local and its now-unused CountDownLatch import, and correcting the comment. The loop is tempting to tidy. It computes next before checking the result and assigns the next candidate name even on success. The numbering also starts at "(1)" only from the second attempt. I am leaving all of that intact because the existing comments describe it exactly, and any reshuffle risks shifting the name sequence. The same applies to the executor-per-save pattern and the Handler argument: they are documented, and changing them is a separate decision from making names honest.

Edge cases stay as they are. A null prompt input still yields "Evvaren". A thrown exception from createDocument is still swallowed and treated like a null result. A name that exists but cannot be reused still advances to the next number. A free name that fails still breaks out to the folder picker. If the fragment has no view or drawPanel is null, onFinished still does nothing.

The same kind of cleanup is going into the neighbouring runnables and the tutorial manager, with clearer names and dropped dead locals. So I will keep the vocabulary consistent: activity for the MainActivity reference, and descriptive names for DocumentFiles. Nothing outside this file refers to these locals, and no signatures change, so callers need no updates. I should still check that the CountDownLatch import has no other use in the file before deleting it.

A test should pin down that behaviour is preserved. With a fake content resolver, it should check the exact name sequence "X.rage2", "X (1).rage2", "X (2).rage2" when earlier names are taken. It should check that the BackgroundTask is launched with the first document created. It should check that showChooseFolderDialog is called both when appFolderName is missing and when a free name fails to create, and is not called on success. For onFinished, a test should check that the panel becomes visible and that the tutorial runnable receives the drawMode, fillMode and transparent views in that order.